Switching the app's language to Korean is checked in the settings test only through the home menu label. The hair loss check screen's status label has no coverage, so a missing or wrong Korean string there could go unnoticed. The test should also confirm that this label reads "탈모" after the switch.

In SettingJobsTest the language-switch test recreates the activity, then asserts that the locale language is Korean, that the stored "LANGUAGE" preference is 1, and that the main_menu_home TextView reads "홈". It then checks that the general settings layout is visible and clicks home. Only one translated string is verified, so a screen whose Korean resources are missing or stale would still pass. The status label check_hair_loss_status_202 sits in the same recreated view hierarchy, so I can look it up through again.findViewById and compare its text against "탈모".

I am adding one assertion next to the existing "홈" check instead of writing a separate test. That reuses the same recreated activity and keeps every localized-text check in one place. The view has to be present after recreation for the lookup to work. If it is not inflated at that point, the findViewById call returns null and the test fails on the getText call, which I would need to look into. No production code needs to change.